The Game Boy display viewer code is hard to follow because many local names and parameters say nothing or mislead. The array that holds the per-line BG/window tile data select is named as if it held window map base addresses. Other names such as `tmp`, `t2`, `ey` and `palette2` hide their meaning, and a column width in the palette viewer is called `tile`. Several locals only copy a value once. I want clear, accurate names throughout, including the tile parameter of `getTileCPUaddress` in the tileset interface, so the viewers can be maintained safely. Behaviour must not change.

This is about readability, not behaviour. The worst case is in the tilemap rendering and in the per-entry tile lookup. There, `collectBaseAddressValues` fills a second array from `bgAndWindowDataAddress`, which is the tile data select captured per screen line. The array is still called `baseAddressWindow` at the call sites and `windowBaseAddresses` inside the method. A reader would take it for the window tilemap base. In fact a non-zero entry switches to signed tile numbering through `128 + (tile ^ 128)`. I will call it `dataAddresses` everywhere, including the comment that explains why it uses -1 for unset while the BG map array uses 0. The fill and propagation logic stays exactly as it is.

Several other names hide intent. In `getColor(int pos)`, `tmp` is the position within the sprite palettes, so `obpPos` says what it holds. In the palette hit-test, a local named `tile` is really the width of one palette column including spacing. That clashes with the real tile concept in the same class, so `columnWidth` fits. In the tile pixel lookup, `palette2` is the palette number after subtracting 2 and remapping DMG sprite palettes to 8 and 9. The comment above it already calls it a palette number, so `paletteNum` matches. In the single-tile renderer, `t2` folds bank 1 tiles numbered from 512 into 384..767 to index `guessedPalettes`, so `guessedIndex` describes it, and I will update the comment that names it. In the tilemap viewport outline, `ey` is an x coordinate, the pixel right of the 160-wide view. That is the opposite of what the name suggests, so `rightEdgeX` it is.

Some locals are plain copies. In `getTileData`, `tDirty` only mirrors `tileDirty[index]` for one test, so I can read the array directly. In the palette viewer loop, `idx` is a final copy of `i`. Its only uses are plain calls to `lcd.getOBP` and `lcd.getBGP` inside nested loops, and no closure captures it, so `i` can be used directly. I should still check that nothing else in that loop body needs a final variable. In the OAM dump, the four temporaries `a`..`d` are written straight into `data[i]`, so the reads can go straight into the array slots with the same index arithmetic.

`getTileCPUaddress(int pos)` takes a tile number, as its call to `getTileVRAMaddress` shows. The parameter becomes `tile`, and the `TilesetRenderer` interface declaration must change with it so the two stay consistent. Callers pass arguments by position, so they need no change. Any other implementers of the interface could be renamed too for consistency, but that is optional.

The edge cases matter only because nothing may shift. The -1 versus 0 sentinel in the data select array must keep working. The signed-numbering condition `!= 0` must read the renamed array at the same index, `(i / 32) * 8` in the lookup and `y` in the renderer. The DMG remap `paletteNum += 7` must still apply only when the value is above 0. The 0x9 comparisons that choose OBP1 via attribute 0x10 must use the renamed variable in both places. I am deliberately not touching the arithmetic itself, to keep this purely mechanical.

Since behaviour must stay identical, tests should pin the outputs. `getColor(pos)` for BG and sprite positions on both DMG and colour models. The palette index returned by the hit-test at column boundaries. Tile pixel colours for auto, grey, BGP0 and the OBP palettes. Signed versus unsigned tile lookup when the data select differs per line. The OAM dump's 40×4 contents. If such tests exist, they should pass unchanged.